The view bindings for this activity and several other screens look up views through the cryptically named `Utils.c`. Neighbouring code already uses the readable `findRequiredView`. Make every typed view lookup go through a descriptively named call, so the bindings are easy to read and consistent.

This binding constructor assigns `viewPager`, `indicator` and `rightArrowContainer` by calling `Utils.c(source, id, "field '...'", SomeClass.class)`. The arguments are a source view, a resource id, a field description and an expected class. That shape suggests a "find required view and cast it" helper, but the name `c` says nothing about it. It also sits oddly next to calls like `Utils.findRequiredView`, which other bindings already use for plain, untyped lookups. I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are, so the ids, description strings and target classes stay identical.

The same edit has to go into every binding that still calls `Utils.c`, including the coupon, topic, search and all-search bindings. There are probably others too, and a project-wide search should catch any stragglers. I also need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature, because otherwise nothing compiles. A test should bind each screen's layout and check that every field is non-null and of the declared type.